The Hilt base class for the purchase activity does not line up with the real Hilt and AndroidX APIs. Its imports, the interface it implements, the context-available listener, the view-model factory helper and the unsafe-cast helper all use names and packages that the actual libraries do not provide. So the class probably fails to build, or never links into Hilt's generated component machinery. I want this base class, like the other generated activity and fragment bases being updated alongside it, to use the genuine library types and method names. Injection, saved-state handling and default view-model factories should then work through Hilt as intended.

Today HiltPurchaseActivityBase imports ContextAvailableListener from a contextaware package, ViewModelFactories from a viewmodel package, and GeneratedComponentHolder and UnsafeCasts from an injection package. The class implements GeneratedComponentHolder and exposes its lazily built ActivityComponentManager through a public final getComponentManager(). It registers a listener that injects once the context is available. initSavedStateHandle only fetches the SavedStateHandleHolder when the application is a GeneratedComponentHolder. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.forActivity. The ActivityComponentManager and SavedStateHandleHolder types already come from dagger.hilt.android.internal.managers, so the class is half on real Hilt and half on names that do not match it.

The fix is to move every remaining reference onto the library's own types. That means androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories with getActivityFactory, and dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts with unsafeCast. Hilt's holder interface probably expects a componentManager() accessor, not getComponentManager(). So I rename the accessor and update its internal uses in initSavedStateHandle, generatedComponent() and the javadoc link on createComponentManager. The application check in initSavedStateHandle should test against the same holder interface the activity now implements, so both sides agree.

I could keep the old names and add small adapter types in the project that forward to Hilt. That only adds a second vocabulary to maintain, and the sibling bases (Hilt_YoutubeActivity, Hilt_BrowserActivity, Hilt_WatchedListFragment) are already being switched straight to the Hilt names. Matching them keeps the generated bases uniform, and they read like what Hilt itself would produce.

Behaviour should stay as it is. The listener still calls the same injection path when the context becomes available. The injection method still casts this to PurchaseActivity and passes it to PurchaseInjector.inject, and later calls are still ignored, as the comment says. The saved-state holder still gets the default creation extras only when isInvalid() reports true. It still stays null when the application does not hold a generated component, so anything that clears it later must keep tolerating null. The double-checked locking around componentManager with the volatile field and componentManagerLock is untouched, as is createComponentManager, which subclasses may override.

The rename has reach beyond this file. componentManager() is public final, so any caller of getComponentManager() on this base or on PurchaseActivity needs a look and an update. The PurchaseInjector cast relies on the generated component implementing that interface, which I assume but should confirm in the component wiring. The build dependencies must also expose androidx.activity's contextaware package and the Hilt internal classes at the versions these names come from. For instance, the fragment base now calls isFragmentGetContextFixDisabled, which suggests a specific Hilt version.

For tests, I want a Robolectric or instrumented check on PurchaseActivity under a Hilt test application. It should assert that its injected fields are populated after creation and that injection runs only once across repeated context callbacks. It should also check that getDefaultViewModelProviderFactory yields a Hilt factory able to build a @HiltViewModel, and that generatedComponent() returns the same object on every call. A second case should use an application that does not implement the holder interface. There the saved-state holder should stay null and nothing should throw.